The view binding classes, including the one for fragment_attachment, implement an interface called a_2 and look up child views through b_2.a from the z0 package. These names say nothing about their purpose, so the bindings are hard to read and maintain. Anyone reading them has to trace where a_2 and b_2 come from. The bindings should use the standard AndroidX view binding interface and child-lookup helper, as ordinary Android bindings do. This should hold consistently across every binding class in the project.

Right now FragmentAttachmentBinding implements a_2 and does each child lookup with b_2.a(rootView, id), both from z0. The root is a ScrollView. Inside the missingId block it fetches addNewAttachment, the three FragmentContainerView hosts (attachedListFragment, attachmentFragment and claimedFragment) and headerText under R.id.textView3. It breaks out of the block at the first null. Nothing about the class is wrong, but it is unclear what a_2 and b_2 are. Readers should see the standard androidx.viewbinding types, so I want the class to implement ViewBinding and call ViewBindings.findChildViewById.

The change is limited to imports, the implements clause and the lookup call. The order of lookups stays as it is. So do the casts, the null checks with break missingId, and the comment warning that headerText and textView3 have to be renamed together. I need to check that ViewBinding asks for nothing beyond what the class already provides. It probably needs only getRoot, which the class should already expose. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The same swap applies to the sibling bindings, such as SearchResultBinding, FragmentCreateSingleWorkOrderBinding and FragmentDalriRelBinding, and to any others that import z0. That keeps usage consistent, and if nothing references z0 anymore it could be dropped later, though that still needs a check. A test should inflate this layout and confirm that bind returns non-null fields for all five children. It should also confirm that a layout missing any one of those IDs still makes the missingId path fire and report that ID.